The delete-confirmation dialog in ImageListPager keeps its AlertDialog builder in a local variable called builder1. The "1" suffix means nothing, since there is no second builder to tell it apart from. The same kind of numbered or misleading name turns up across the app. I want these locals renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

ShoeDeleteDialog first calls dismissAlertDialog(). It then builds an AlertDialog.Builder on Utils.GetDialogContext(getActivity()), sets the title "Delete", makes the dialog cancelable, and adds a "Yes" button and a "No" button. It stores the result of create() in materialDialog and shows it. After show() it recolours the negative button, because that button does not exist until the dialog is shown. The builder is named builder1 even though the method has only one builder. I'm renaming it to builder. The rename has to cover every use: the setTitle, setCancelable, both button setters and the create() call.

This is part of a broader naming cleanup. The same treatment applies to VideoPaths becoming ImageUrls in ImageList, list1 becoming items in the adapters, and the REQUIRED_SIZE pair becoming height and width. The builder is method-local, so nothing outside this method can refer to it and no other file needs to change for this one. I'm keeping materialDialog and the method name as they are, so other code in the class that uses them is unaffected. The dialog's strings, listeners and the order of show() before getButton all stay the same. A test would only need to confirm that the dialog still opens with both buttons and the negative button recoloured, and that the code compiles cleanly.